On the electricity bill screen, the upfront balance check before paying sends the customer's wallet ID where the amount belongs. The validation request therefore checks the balance against a number that has nothing to do with the bill. It should check against the bill's outstanding amount, so that customers get an accurate pass or fail before paying.

The consumer-number handler also reaches the fragment through short, unclear accessors. It should use the standard fragment calls for context, activity and strings, and the same validation call the other payment screens use, so the code reads the same across screens.

The consumer-number handler covers three click cases. In case 1 it checks the entered consumer number. Whitespace-only text gets the invalid-consumer alert. Text of 6 to 12 characters goes on, either to a bill fetch or to an upfront validation. Case 2 closes the activity. Case 3 builds a single alert, or it opens PIN verification with a bundle. Throughout, the handler talks to the fragment through accessors named z(), I(), p0() and v(). From how they are used, these are the nullable context, getString, the non-null context and the hosting activity. The names are unclear, and they hide which calls may return null and which throw.

The real defect is in the branch of case 1 that builds an UPFONT_BALANCE_VALIDATION request with service id 113. The third argument, which the other screens fill with the amount, here gets electricityFragment.profile.walletId. The server then validates the balance against a wallet identifier. The value that belongs there is the bill's outstanding amount, electricityFragment.billDetails.outStandingAmount. The call is also named requestValidation here, while the land-tax and mobile-recharge bindings call startValidation on UpfontValidationViewModel with the same fifteen-argument shape. I'll switch to startValidation so every screen goes through one entry point. The rest of the arguments stay as they are: the request params from preferences, "113", the ENTITY integer as a string, the MSISDN from preferences, and "0" as the flag. The result is still observed by the fragment's validationObserver.

For the accessors I'll keep the null-semantics each call site had, rather than making them all the same. Where z() was used, I'll use getContext(). That covers the invalid-number alerts, both hideKeyboard calls and the case 3 alert context. Where p0() was used, I'll use requireContext(). That covers the failed alert in the bill-fetch branch and the startActivity for PinVerificationActivity. I() becomes getString() and v() becomes requireActivity(). I could move everything to requireContext(), which is tempting, but it would change behaviour. A detached fragment would throw where it used to pass null to AppUtils, so I'll leave that choice alone.

One edge to check is billDetails itself. If this validation branch can be reached before any bill has been fetched, billDetails may be null and reading outStandingAmount would crash. The condition that guards the branch should make sure the bill is loaded, and I want to confirm that before relying on it. The outstanding amount is also a string. Its format has to match what the validation endpoint expects, which probably matches what the other screens send.

Some behaviour stays as it is, and I'm not touching it here. hideKeyboard runs twice for non-empty text, once inside the else and once after it. Case 3 tests TextUtils.isEmpty(null), so it always ends in the failed "fetch bill" alert when the text is non-empty. Other files in this pass rename fragment and activity members the same way, and any caller of the old accessor names has to move along with them.

A test should check that the validation request carries the bill's outstanding amount as the amount, not the wallet ID, together with service id "113", the ENTITY string, the MSISDN and "UPFONT_BALANCE_VALIDATION". It should also pin down the length bounds: five characters is rejected and six is accepted. Whitespace-only input should give the invalid-consumer alert with the expected title and message strings. Case 2 should finish the hosting activity.